The carousel gallery's tap tracking is fired through a call with unclear names (g_2.g with d1.a, u0.a, a null and a trailing 2). Nobody can tell what scope, dispatcher or behaviour it uses. The tap-tracking launch should be readable and match the same tracking calls elsewhere in the UI library.

In CarouselGalleryCallbacks, when an item is tapped and u.g returns a provider, the code calls prepareTracking. If mediaData has a trackingDataList, it sends an AtomicTrackingEvent with "tap" through g_2.g(d1.a, u0.a, null, event, 2). Those names come from kotlinx.coroutines imports, but what they stand for is unclear. My best reading is that the call launches the event on a global scope with a background dispatcher, passes it as the block, and uses a defaults mask. I will write that intent out directly as GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...)). I will also replace the three imports with Dispatchers, GlobalScope and launch. I am not wrapping the event in a new lambda or changing scopes. Keeping it fire-and-forget on Default keeps the current behaviour, and it stays consistent with the same call sites in ImageTextSnippetType33View, CarouselGalleryListener, SnippetClickHandler and the others being converted alike.

I still need to check that AtomicTrackingEvent really fits launch's block parameter, a suspend CoroutineScope receiver. If it does not, this won't compile. A test should pin down that a tap with a non-null trackingDataList dispatches exactly one "tap" event with that list, and that a null list or null provider dispatches nothing.